The request that deletes a launchpad item by scene declares the wrong response type: it parses the reply as a treasure-list response. It should deserialize into the response type that belongs to the scene-based launchpad delete endpoint, so callers get a correctly typed result.

Right now DeleteLaunchPadItemBySceneRequest calls /ui/launchpad/deleteLaunchPadItemByScene but passes ListTreasureRestResponse.class to setResponseClazz. That looks like a copy-paste leftover. The add-by-scene request has the same mismatch, and the get-items and layout requests still point at older, non-scene response classes. Any consumer that casts getRestResponse() would get a treasure response for a launchpad delete, and the payload shape probably doesn't match.

The fix is to use LaunchpadDeleteLaunchPadItemBySceneRestResponse from the com.taltevo.rest.ui.launchpad package, next to DeleteLaunchPadItemBySceneCommand, and to drop the com.taltevo.rest.user import. I'll make the same swap in the sibling launchpad requests, including the instanceof check and cast in GetLaunchPadItemsRequest. Callers that cast or check the delete result against ListTreasureRestResponse still need a look. A test should confirm that a delete-by-scene reply deserializes into the new class and that getLaunchpadItem() still returns the item passed in.